The presenter-module view factories implement an interface named `b_2` and null-check through `d_2.e`, both from the `vw` package. These names say nothing and keep the factories from plainly being Dagger factories. They should use Dagger's standard factory type and provides-null check, so the wiring is clear.

Right now `IDTypeChooserPresenterModule_ProvideIDTypeChooserViewFactory` implements `vw.b_2`. Its static provider passes `module.provideIDTypeChooserView()` through `d_2.e` before returning it. From the call pattern, `d_2.e` is probably a non-null guard on a provided value, and `b_2` is probably a provider-style interface whose `get()` returns Object. I'll point them at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say that directly. Writing a local wrapper with a clearer name would still leave the view factories off Dagger's own types.

The same swap applies to the sibling view factories: video conference, review photo, process ID, geolocation, video recording and user consent. It probably reaches further factories too. Comments that mention `d_2` or `b_2` need rewording. I'm leaving the counter and parity branches around the call untouched, so only the provider call changes. A test should pin down that each factory returns the module's view unchanged, and that a null from the module fails at the provides check rather than being handed on.